When I hide or unhide a movie or series category in Manage Categories and then go back to the home screen, tapping Movies or Series still shows the old category list. The change only appears after I press the Live TV refresh button or restart the app. Live TV, which reloads on refresh, behaves as expected. Hiding and unhiding should show up in Movies and Series at the next tap, on both the phone and the TV versions of the screen. Otherwise users think the setting did not save, and they toggle it again.

The home tiles for Movies and Series reuse lists from an earlier tap. They read `DataCache.movieCategories` and `DataCache.seriesCategories`, and there is probably a second static list in `MovieItem.items`. `HideCatActivity` writes the user's choice through `VodDb.removeId` or the post request, but it never touches those in-memory lists. So a category ticked as hidden stays visible under Movies or Series until something else clears the cache. The current tests never catch this, because `shown` always presses refresh before it taps Movies and Series.

The fix belongs where the choice changes. At the end of the toggle handler in `HideCatActivity`, after the database or request update, I call `DataCache.reset()` and clear `MovieItem.items`. The next tap then loads the lists again and applies the current hidden set. I could instead have the tiles always reload, or compare against the hidden ids on every tap. Both would slow down every visit to Movies and Series just to handle a rare settings change. Clearing at the one point where the choice changes keeps the cache useful. I still need to check that `DataCache.reset()` drops both category lists and nothing Live TV depends on. I also need to check that an empty `MovieItem.items` really makes the Movies screen fetch again rather than show nothing.

The tests need to model the real order of events. I am splitting `shown` into two helpers. `moviesAndSeries` taps both tiles and reads the category ids without refreshing first. `live` presses refresh and reads the channel categories. The old code drained every started activity before it began, then used `TestSupport.waitForStart`. The settings screens also launch permission requests that are not real screens. So I am adding a small wait that skips started intents until one with a component appears. Those requests probably carry no component, and I should confirm that.

The TV test runs two rounds. Each round first calls `moviesAndSeries` to fill the lists before any toggle. The first round expects "[10, 11, 12] [20, 21]", and the second expects what the first round left. Then the round toggles position 1 of each of the three categories. It expects Movies and Series to reflect that at once, as "[10, 12] [20]" and then back to everything. Live TV comes last, as "[1, 3]" and then "[1, 2, 3]". That ordering pins down the stale-cache bug directly.

The phone test opens Movies and Series before managing categories, so the lists are in memory. It hides channel category 2, movie category 0 and series category 0. It checks "[11, 12] [21]" before any refresh and "[1, 2]" for live. Then it checks Movies and Series again after the refresh, to make sure the reload still honours the hidden set. The reopened screen must still show the live category ticked. Unticking all three brings back the full lists: "[10, 11, 12] [20, 21]" and "[1, 2, 3]".

One edge case is toggling on a kind the user never opened. Resetting an empty cache should then do nothing. Another is toggling several times in a row, which just resets the cache repeatedly, with only the final state loaded on the next tap. The phone screen is a subclass, `HideMobileCatActivity`, so it probably shares the same toggle path. The phone assertions confirm that it picks up the reset too.